Swiping a recording away in the recordings list does not reliably act on just that row: the undo state appears on other rows too, which risks the wrong recording being deleted. Swiping any row should mark and delete only that recording, leaving the others untouched.

The recordings adapter in MyRecording returns 0 from getItemId for every position. ContextualUndoAdapter probably tracks the row in the undo state by item id, so with every row sharing id 0 it cannot tell them apart. Swiping one row then shows undo on others. The current test swipes the last row (position 1), which likely hides the problem. I'll make getItemId return the position. A stable id such as a hash of the file name is possible, but position is enough here. Ids shift after a delete, so the list probably needs to refresh from the files afterwards, and I should check that it does.

The test should swipe row 0, the second recording, which is not the last row. It should wait for the undo view on row 0 and assert that row 1 does not show undo. Then it should check that second still exists until the delete runs and then disappears, that the list shows only first's name, and that first's file remains.